The hand-written response adapter for UpdateCartProductQuantityMutation, like the other adapters in this package, still builds its field adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj`). The Apollo 3 runtime we build against probably expects the top-level `StringAdapter` and the `obj()` / `nullable()` extension style instead. The adapters should use that style so they line up with the current runtime API and the rest of the module. Parsing and writing cart-update responses must behave exactly as before.

Today this adapter reads and writes `__typename` with `Adapters.StringAdapter`. It wraps `UpdateCartItems` as `Adapters._nullable(Adapters._obj(UpdateCartItems))` and `Cart` as `Adapters._obj(Cart, true)`. The `true` flag matters. The comments say it buffers the cart object so that `Cart.fromJson` can rewind and read it twice: once for `__typename` and once for the fragment fields, which sit flat in the same object. I want to move every one of these calls to the top-level `StringAdapter` and the `obj`/`nullable` extensions, and drop the `Adapters` import from this file because nothing here uses it afterwards.

The main risk is getting the wrapping order wrong. The old style nests from the outside in, and the extension style chains from the inside out. So `_nullable(_obj(UpdateCartItems))` has to become `UpdateCartItems.obj().nullable()`, not the reverse. `Cart` is not nullable in the old code, so it becomes `Cart.obj(true)` with no `nullable()`, and it must keep the buffering argument. If I dropped `true`, the rewind in `Cart.fromJson` would probably break at runtime even though everything still compiles.

I prefer the extension chain over a shorter form with top-level `nullable(obj(...))` functions. The chain is the style the other adapters in the package are moving to, for example the category list becoming `CategoryList.obj(true).nullable().list().nullable()`. Using one idiom across the module makes the wrapper order easy to check. The other adapter files need the same treatment. One of them, the free-payment place-order adapter, still imports `Adapters`. It may still use the holder for something further down, so that file needs a look rather than blindly dropping the import. The remaining unseen adapters probably also need checking for leftover `_obj`/`_nullable` calls.

A test should run a mutation response through `fromJson` in three cases: `updateCartItems` set to explicit null, `updateCartItems` missing, and a full cart. The two null cases should both give a null `updateCartItems`. For the full cart, the fragment fields must still be read after `__typename`, which shows the buffering survived. A round trip through `toJson` should produce the same flat cart object as before, with `__typename` first and the fragment fields following under no nested key. It should also write `updateCartItems` as a JSON null when the value is null.